When the thread connecting the MUX channel is interrupted, the retry loop swallows the interrupt and keeps trying. A channel the activator has already opened is also lost. An interrupt should stop the retries promptly and keep any channel that was obtained, so shutdown is clean and nothing leaks.

Right now the connect loop builds a MuxActivator inside the try block, starts it on its own thread, and waits with one-second sleeps. If the waiting thread is interrupted, the catch block restores the interrupt flag and then the loop just continues. The next sleep will probably throw again right away, so the loop spins through its attempts. Whatever channel the activator may have opened in the meantime is never picked up, because `ma` is out of scope in the catch.

I'm moving the creation of `ma` above the try so the catch can reach it. On interrupt, if the activator was not marked `abandoned`, I take its channel via `takeChannel()` into `muxConnection`, restore the interrupt flag, and `break` out of the loop. Checking `abandoned` stops me from claiming a channel the activator has already given up. I still need to confirm how `takeChannel()` behaves when no channel exists yet; it probably returns null. A test should interrupt the caller mid-wait and check that the loop exits after that attempt with the interrupt flag still set, and that a channel opened just before the interrupt ends up in `muxConnection`.